Several activities turn on edge-to-edge drawing and attach window-insets listeners through opaque helpers such as `t_2.a` and `ViewInsetsHelper.setInsetsListener`. Each screen does it a little differently, which makes the setup hard to read and hard to trust. The notifications screen, and the others like it, should use the standard AndroidX edge-to-edge and insets calls so the setup reads the same everywhere.

In `onCreate`, the notifications activity locks itself to landscape and then calls `t_2.a(this)`, presumably to turn on edge-to-edge drawing. Next it passes the `theme_bg` view and an `ActivityInsetsListener(27)` to `ViewInsetsHelper.setInsetsListener` from the unclear `s0` package. Neither name says what it does, and sibling activities call it in other ways: `l0_2.u`, `ViewCompatHelper.setInsetsListener`, or a separate `WeakHashMap` load of `ViewRegistry.viewMap` before attaching. I'll call `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener` directly rather than renaming the wrappers. That assumes `ActivityInsetsListener` already satisfies `OnApplyWindowInsetsListener`, which I still need to confirm.

The same change goes into OpenVPN, Movie, CatchUpLive, Categories, Sports, Web and SingleStream. OpenVPN's launcher field also becomes `ActivityResultLauncher`. I'll leave the unrelated `c_2` mediarouter import in this file alone. A check should confirm that `theme_bg` still gets inset padding in landscape and that nothing draws under the system bars. The `MediaTypeFactory` window calls stay as they are.